The logging helper is called as LogUtils.a, LogUtils.b and LogUtils.c throughout the push receivers and HTTP callbacks. These names say nothing about severity, so a reader cannot tell from a call site whether a message is informational, an error or debug output. Calls should use the conventional Android-style level names LogUtils.i, LogUtils.e and LogUtils.d, so the code reads at a glance and matches what developers expect from android.util.Log. Every message, and the level it goes out at, must stay exactly as it is today.

Today this receiver logs through two single-letter LogUtils methods. The bind result in onBind, success or failure, goes through LogUtils.a. So do the upload failures in the error switch for APNS_UPLOADDEVICE_JSON and APNS_OPENMSG_JSON. The tracing in onNotificationClicked all goes through LogUtils.b: the pushinfo dump, the params dump, the "isRunning" breadcrumbs, the "params==0" branch and the swallowed exception from starting PushAlertActivity. Elsewhere LogUtils.c carries the raw JSON response text. What these names mean is unclear. At a call site nobody can tell which level a line lands on without opening LogUtils.

The cause is only naming. Judging by how the calls are used, a is probably the info-level writer, b the error-level one and c the debug-level one. The JSON dumps in JsonRequestCallBack fit debug. The caught exceptions and "文件上传失败" in UploadFileCallBack fit error. The bind and cache messages fit info. I still need to confirm that mapping in LogUtils itself before I commit to it, because a wrong guess would quietly move messages to a different level.

I am renaming the methods to i, e and d, the names Android developers already know from Log. I am not adding wrappers beside the old names or re-levelling individual messages. A wrapper would leave two spellings in use and keep the unclear one alive. Re-levelling is a separate decision. For example, the "hzd,isRunning" breadcrumbs arguably belong at debug, not error, but moving them now would change what shows up in logcat filters, and this task is meant to be behaviour-neutral. So every b becomes e and every a becomes i, even where the chosen level looks odd. The message strings stay byte-for-byte the same, including the Chinese text and the "hzd," prefixes.

The rename reaches past this file. WelrolioPushMessageReceiver, MiPushMessageReceiver, JsonRequestCallBack, CachedRequestCallBack and UploadFileCallBack all call the old names, and probably other classes do too. Renaming the methods in LogUtils means every caller in the project has to switch in the same change, or the build breaks. That is actually helpful: the compiler will list any call site I miss. I should also check whether anything reaches LogUtils by reflection or through a ProGuard keep rule that names the old methods. A missed one of those would not fail the build.

Edge cases are few, because control flow does not change. In onNotificationClicked the logging sits next to real logic: the "|" splitting, the params.length > 1 fallback for msgid, the NumberFormatException fallback to PushType.ACTIVITY_PUSH, and the startMainClearTopActivity call when the app is not running. None of that should move. Only the method name at each logging statement changes. The same holds in the Xiaomi and Welrolio receivers and in the HTTP callbacks, where the log calls sit inside catch blocks and early returns that have to stay exactly where they are.

For verification, a clean compile across all modules is the main signal that no old-name caller remains. Beyond that, a small test on LogUtils should pin down that i, e and d reach the same underlying writer and level that a, b and c reached before. If LogUtils has a debug switch that silences output, the test should cover that the switch still applies to all three.